In the news detail screen, opening a link inside the WebView seems to start loading it twice. Also, each new load starts another loading timer while the earlier ones keep running. Links should load once, and only one load timer should be active at any moment.

Right now startTimer builds a fresh CountDownTimer, 100 s with 1 s ticks, and starts it without keeping a reference. Calling it again therefore leaves the earlier timer ticking, and an old timer's finish can reset the seconds counter in the middle of a newer load. I'll keep the running timer in a loadTimer field, cancel it if it isn't null before making a new one, and store the new timer after starting it. I'm choosing cancel-and-replace over a guard that skips creation when a timer already exists, because each new page should count from zero.

In shouldOverrideUrlLoading the WebViewClient calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself, so the explicit loadUrl ends up as a second load. Returning true keeps links inside this WebView, which the comment asks for, and makes the load happen once. A test should check that a link click produces a single load and that starting a second timer cancels the first one.